When a menu is removed from the menu manager and it sits before the currently selected menu in the list, the selection index goes stale. It ends up pointing one slot too far, so the wrong menu is active. The selection should keep tracking the same menu after any removal.

Right now removeMenu compares currentMenu against menus.indexOf(menu). If they match, it moves the selection off with switchMenu(menu, -1) while the menu is still in the list, or does something else when it is the only one. Then it removes the menu inside a synchronized block. When the removed menu comes earlier than the current one, every later entry shifts down by one, but currentMenu is left alone. It then names the menu after the intended one, or runs past the end.

I'll store the index once, before the switch, and reuse it. After the removal I'll decrement currentMenu only when remove actually returned true and the stored index is below currentMenu. For an unregistered menu indexOf gives -1, so the true-return guard matters: without it, -1 < currentMenu would wrongly shift the selection. One thing still needs a look. If the current menu itself is removed, I need to check what switchMenu leaves in currentMenu, since the index it picks may also be off after the shift. A test should remove a menu before the current one and check that the same menu stays selected. It should also check that removing an unknown menu leaves currentMenu unchanged.